The confirm-mode adapter no longer lines up with the signup mode model. While parsing a response it holds values in types that do not match what the model's account-confirm constructor expects, so the GraphQL fragment code does not build. It needs to build again and parse the account-confirm mode into the model without changing how absent fields are handled.

In `SignupAccountConfirmModeAdapter.fromJson` I declare one nullable local per field and fill each one as `selectName` matches it. Most of those locals are typed as members nested under `ModeFields.OnNGPSignupAccountConfirmMode`, such as `Title`, `Description`, `Consent`, `FooterLine` and `Accept`. The model is now a nested `ModeFields.OnNGPSignupAccountConfirmMode` data class whose parameters are `LocalizedTitle`, `LocalizedDescription`, `Disclaimer`, `PrimaryConsent`, `List<ConsentData>`, `List<FooterLine1>` and `Accept`. Those nested member types are probably gone, and even if some remain, their types differ from the parameters, so the locals cannot be passed to the constructor.

I could add nested aliases to the model so the adapter stays as it is. I would rather type the locals directly with the model's parameter types, so the two cannot drift apart again. The two `String` URL locals already match, and every local stays nullable and starts as null, so a response that leaves fields out still yields a partly filled object as the doc comment says. I still need to check that the nested adapters this one calls return exactly these types. The returning-account adapter needs the same fix, including passing its value through the `continue` parameter name. A test should parse a complete confirm-mode object, then a partial one, and check that the missing fields come back null.